The daily tournament screen still depends on the old shared setup. It injects through the global app component holder, builds its list from the old recycler item type, and reads the old daily results response. Screens such as stocks, bingo and support callback history are moving to the foreground component helper and the newer recycler and model types. The daily tournament screen should follow them, so the codebase uses one consistent wiring and list model and the old paths can be retired.

Right now DailyTournamentFragment's providePresenter calls AppComponentHolder.component().inject(this) and then reads presenterLazy. The comment there says Moxy may call it before initViews, so injection has to happen inside that function. I'll keep it there and only change the call to ForegroundComponentHelper.getComponent().injectDailyTournament(this), the same pattern as injectStocks, injectBingoGames and injectSupportCallbackHistory on the other screens. The foreground component probably still needs an injectDailyTournament entry point, and I need to check that. I'm not moving injection into onAttach or a base class, because the other screens keep it in the provider and that would change the ordering guarantee.

The view contract is renamed as well. setContentVisible becomes setupAuthView and showItems becomes updateList. That means DailyResultView, DailyPresenter and any other implementers must change together. The body stays the same: recycler_view and unauth_banner are still toggled opposite to each other, and every update still builds a new DailyTournamentAdapter. The item type changes from MultipleRecyclerItem to MultipleType, so the adapter and the result models the presenter now builds, DailyTournamentResult and DailyPlaceAndPointsResult, need to fit that type. On the presenter side, repository.getTableResults becomes loadUserPlace, which returns DailyUserPlaceResponse.Value. I should confirm it still exposes place and points. A test should check that the list order stays banner, daily prize, place and points, then winners. It should also check that signed-out users see only the banner and signed-in users see only the list.